On the Search tab, if I open the scan-transponder dialog and then dismiss it with Cancel, the next scan still acts as a transponder assignment instead of a search. The same happens on the Information tab. Closing the dialog however it happens should return scanning to normal Find behaviour.

In SearchFragment the transponder dialog is built once in onCreate, and pressing the transponder button probably switches mScanMode to an assign mode. Nothing puts the mode back when the user cancels, so mScanMode stays in assign mode. The next hardware scan is then treated as an assignment rather than a lookup. The fix is a dismiss listener on the builder that resets mScanMode to ScanMode.Find. It runs however the dialog closes: Cancel, back key, or a scan the dialog forwards to the activity. I prefer this to resetting in the negative button handler, which would miss the other ways of closing. Because the listener runs after a forwarded scan is handled, that scan is not affected. InformationFragment needs the same treatment.

In SearchTest I extend the existing assignment test. It opens the dialog with the transponder button, presses the negative button, idles the looper, and scans E1000101. The test then checks that textTransponder shows E1000101, which proves the scan was a search and not another assignment.